In the platform settings list on the "more" navigation screen, a web logout result can crash the screen. This happens when the remembered row position no longer matches the list, for example after a platform was just deleted. Logout should only update a row that still exists, and a finished delete should not leave a stale selection behind.

In the WebLogoutSuccess branch, the code checks only that `selectedPlatformIndex` is not -1 and then reads `platformSettingAdapter.data[selectedPlatformIndex]`. The delete branch calls `removeAt(selectedPlatformIndex)` but leaves the index unchanged. After a delete, the stored position can therefore point one past the end of the shrunken list. A later logout result would then index out of range. The comment here already notes that this branch only checks for -1 and then indexes the adapter data with the stored position, so the logout branch is the odd one out.

I'll add a bound `selectedPlatformIndex < platformSettingAdapter.itemCount` to the logout condition. I'll also reset `selectedPlatformIndex` to -1 right after the delete's `removeAt`, so no stale position survives a removal. The bound check alone would still allow a stale index to land on a different, valid row, and the reset covers that. I chose these over wrapping the logout path in try/catch because they stop the bad lookup instead of hiding it.

A test should cover three cases: a logout result arriving after the last row was deleted does not crash and modifies nothing, the selection is -1 after a delete, and a normal logout still updates the selected row.